The navigation lambda classes, including NavGraphSetup, are typed against the project's functions.SuspendFunction2 and functions.SuspendTransform interfaces, even though they are plain synchronous callbacks. They should use the standard Kotlin function interfaces instead, so they can be passed wherever ordinary Kotlin lambdas are expected.

NavGraphSetup currently implements functions.SuspendFunction2 and holds its enterTransition, exitTransition, popEnterTransition, popExitTransition and builder fields as functions.SuspendTransform. It only forwards these captured fields to navHost, and nothing about it is suspending. So the custom types are the wrong contract, and they probably block interop with callers that expect kotlin.jvm.functions types. I plan to make the class implement kotlin.jvm.functions.Function2 and retype the five fields as Function1. The invoke override should then match Function2's signature, which I still need to confirm.

This is not a local fix. NavHostSetup, NavFunction2, RecomposeLambda, ScreenLambdas, ItemCountTracker, DestinationRouter, NavContextFunction and PermissionResultHandler all share these interfaces and the casts between them. They have to move together, or a ClassCastException occurs wherever one lambda is cast to the other family. PermissionResultHandler also overrides a method named i, which must become invoke. Any remaining implementer with a non-invoke method name still needs a look. A test should build NavGraphSetup, assign Function1 transitions, invoke it, and check that navHost receives the same instances.